Quest code compares player quest states, quest types, chest types and request codes against bare integers such as 0, 1, 2, 3, 5, 7 and 1001, and repeats them across the quest list view holder, quest fragments, the quests view model and the shop. A reader can't tell what "s == 3" or "t == 5" means without hunting for context, and the values can drift if one site is edited. These checks should be expressed by named meaning. Behaviour must stay exactly the same.

In QuestViewHolder, the state icon logic reads playerQuest.s. A value of 0 on an uncompleted quest hides state_image_view. Values of 1 and 2 on an uncompleted quest show it with icon_active. A value of 3 on a completed quest shows icon_completed. Any other combination leaves the view as it was. The numbers are just the Firebase-side state codes (not activated, activated, postponed, completed), and the same codes appear again in ProgressiveQuestFragment, CoinFlipQuestFragment, QuestFragment and QuestsViewModel. I'm moving them into a shared FirebaseConstants object under the data.constants package, next to the quest type and chest type codes, and putting the request-code extra in Constants.

I'm choosing named constants over an enum because `s` and `t` are plain Ints deserialized from Firebase. An enum would need mapping at the model boundary and a decision about unknown values. That is a behaviour change I don't want here, since unknown states must still fall through untouched. Each constant has to carry exactly the literal it replaces, so each comparison keeps its value. The branch order and the isCompleted conditions stay the same. The odd `playerQuest.s` versus `state` mix in the second branch is harmless, so I leave it.

A test should cover each state from 0 to 3 with isCompleted both true and false, plus an out-of-range value. It should check icon visibility and which drawable is used, and pin that the constant values match the stored data. Remaining literals elsewhere in the project probably need a look.